The spawn code in ApeGame is hard to read because of misleading local variables. In the enemy-plane spawn, a variable named `x` holds the fixed height 5120 and one named `end` holds the horizontal position. A comment has to explain the swap. The unit spawn and initSprites also copy constants such as the sprite kind and starting y into locals that never change. I want these spots cleaned up so that names match meaning and constants appear where they are used. Gameplay behaviour must stay exactly the same.

When no enemy plane is active and the spawn gap has passed, the plane branch sets `x = 5120` and `end = screenWidth`. The `end = screenWidth` value is always overwritten, because both arms of the `nextChance(16) < 8` test assign `end`. The branch then calls `setPosition(end, x)`. So `end` is really the horizontal start, either `screenWidth + enemyPlane.width` or `-enemyPlane.width`, and `x` is the vertical 5120. A comment is needed just to explain that. The unit spawn path copies `screenHeight` into `y` and 11 into `kind`. initSprites uses `y = 12288` and `kind = 8`. None of these locals is reassigned in the parts I'm touching.

I'll rename the plane's horizontal start to `x`, declare it without a value since both branches assign it, and pass 5120 directly as the y argument. Once the code reads correctly, the explanatory comment can go. I'll also inline the kind and y constants in the other two spots. I'd rather inline than rename to something like `height`, because each constant is used only once and naming it adds nothing.

Semantics must not change. `0 - enemyPlane.width` becomes `-enemyPlane.width`, which is the same value. Speed negation and the `extra` assignment stay as they are. Before inlining, I need to confirm that nothing later in the unit spawn switch or in the initSprites loop reads `y` or `kind`. initSprites still needs `x`, because the switch reassigns it per column. A test should check that both plane directions spawn at the same x, y and speed as before, and that units and initial sprites keep their kinds and positions.